The address-search click handler uses raw numbers where the Android framework has named constants. It hides the detail area with setVisibility(8) and returns its result with setResult(-1, data). Readers have to remember that 8 means "gone" and -1 means "result OK". The handler should state these intents by name, with no change in behaviour, to match the cleanup going on in the related address-search classes.

In AddressSearchListener.onClick, the close button and the success branch of the OK button both hide lnr_detailarea by passing 8 to setVisibility. The success branch then calls setResult(-1, data) before finish. These values equal View.GONE and Activity.RESULT_OK, so the code already does the right thing. The problem is only that the numbers hide what they mean. The same kind of cleanup is going on alongside, where the XmlPullParser event numbers in AddressSearchTask are being replaced by their named constants.

I'll swap in View.GONE and Activity.RESULT_OK. View is already imported, but Activity is not, so I need to add android.app.Activity to the imports. Both constants are compile-time ints with the same values, so the resulting behaviour stays identical. I'm deliberately not using View.INVISIBLE, because that would keep the layout space and change the screen. The error branch with the AlertDialog and the keyboard hiding stay as they are. A check should pin down two things. After close or a successful OK, the detail area is gone. The calling activity gets RESULT_OK with the post, addr1 and addr2 extras unchanged.